Slot 27 in the dependency-injection factory still builds a LibraryViewModel backed by LibraryRepository. The screen that resolves that slot needs a ColorPickerViewModel wired to the engine callbacks. Without it, requesting the color picker's view model fails or returns the wrong type.

DefinitionFactory dispatches on `kind` and returns a definition for each slot. Case 27 currently constructs LibraryViewModel from a LibraryRepository resolved through `scope.a(null, LibraryRepository::class, null)`. What is needed at that slot is ColorPickerViewModel, which takes EngineCallbacks. So I am swapping the case to resolve EngineCallbacks the same way and pass it in. The imports change with it: LibraryRepository and LibraryViewModel go out, and EngineCallbacks and ColorPickerViewModel come in.

I am reusing index 27 rather than appending a new kind. A new index would force the registration side to renumber or add an entry, and it would leave the library slot live. I still need to check that nothing else resolves LibraryViewModel through this factory, and that EngineCallbacks is registered in the same scope. Another module is being rewired around aliased state holders and aliased view models, so those registrations are probably moving too. A test should resolve kind 27 and assert that it yields a ColorPickerViewModel that received the scope's EngineCallbacks instance.